The filter action bottom sheet no longer matches its layout. The close icon and header title views were renamed to snake_case ids, but FilterActionFragment still looks them up by the old camelCase names. Until the lookups use the new ids, the fragment will not compile.

FilterActionFragment binds its views with findViewById against com.dorvidor.beep.R.id constants. It gets closeIconView to wire a click that calls dismiss(). Inside the viewModel.options observer it gets headerView to set the title from the SortFilterOption name. The layout now uses close_icon_view and header_view, so those R constants probably no longer exist. I'll switch both lookups to the new names. The view types stay ImageView and TextView, and nothing else in either lookup changes.

bottomAction keeps its camelCase id, and I leave it alone unless its layout entry was renamed too, which I still need to check. Generated bindings elsewhere are changing in the same sweep, so I should search for other references to the old ids before building. A quick check should confirm the sheet opens, the header text appears, and tapping the close icon dismisses it.